The byte-factory interface still returns and allocates our own PooledBytes and PooledBytesOutputStream types. Callers need it to speak Fresco's pooled buffer types, PooledByteBuffer and PooledByteBufferOutputStream, so factory results go straight into library code without extra wrapping or conversion.

Right now ByteStringFactory builds and hands out common.PooledBytes from wrap, readStream and readStreamSized. Its allocate and createEmpty return common.PooledBytesOutputStream. The project is moving off these in-house types onto the library ones, and the same shift is happening elsewhere: ByteBufferResource is dropping Rewindable in favour of Glide's DataRewinder. I plan to change the interface's imports and return types to com.facebook.common.memory.PooledByteBuffer and PooledByteBufferOutputStream. The method names, parameters and the IOException contract stay as they are. I'll also update the doc comment so it names the new type. Keeping our own types and adapting them at each call site would just spread conversion code around.

This breaks every implementation of ByteStringFactory and every caller that stores the results as PooledBytes, so those need a look and an update. The old common types may become unused afterwards. A test should check that wrap and the readStream variants return PooledByteBuffers holding the right bytes and length, that readStreamSized honours the given length, and that an IOException from the source still passes through.